In the shopping cart's shop item list, tapping an item's count removes the item from the cart. That is surprising and easy to trigger by accident. Tapping the count should instead open a dialog where the user can edit the count, and nothing should be deleted.

Right now `ItemRemoveClickListener.onClick` passes its `itemBean` straight to `adapter.listener.removeItem`. The class comment says all removal is handed to the listener. Since the listener is on the count view, one stray tap deletes the row. The fix belongs in the same place: keep the class as a thin delegate that changes no list data or views itself, but have `onClick` call `adapter.listener.showItemDetail(itemBean)` so the host opens the edit dialog with the tapped bean. I keep the class name for now, even though it no longer removes anything. Renaming it would touch the adapter wiring, so I update the doc comment to say what the class really does.

The listener interface is being reworked at the same time. The increase and decrease listeners move from `updateItemNum` to `onItemNumChanged`, so the interface and its implementer probably need `showItemDetail` added and those renames applied. I still need to check whether `removeItem` has any other caller. A test should click the view and verify that `showItemDetail` receives the same bean, that `removeItem` is never called, and that the adapter's data is unchanged.